On the personal zone's calendar tab, a meeting whose type or employee name contains an apostrophe shows it doubled (for example "Dana''s Class"). The names should appear exactly as the server sent them, so customers see clean, correct text.

In the calendar branch of the row-building loop, each PTMeetingObject becomes a row from getTypeName(), plus the formatted start date and time and getEmployeeName(). Both names are used as they are. Those strings probably pass through parseMeetings, which doubles single quotes so they can be stored. The escaped form then reaches the screen, and any apostrophe shows twice. Removing the doubling in the parser could break the storage path that relies on it, so I leave the stored form alone and undo the escaping only where the names are displayed.

The fix is to replace "''" with "'" on both names before building the row, with a comment saying why. A name that truly contained two apostrophes in a row would collapse to one. That cost is acceptable but worth knowing. Other screens that show meeting names probably need the same check. A test should put a meeting with an apostrophe in both the type and the employee name on the calendar tab and assert that the row shows a single apostrophe in each.